The country picker on the shipping form currently lets customers choose any country, including ones the shop does not ship to, so they can fill in an address that checkout cannot accept. The picker should offer only the countries the shop ships to, and it should show loading while that list is fetched.

Right now the shipping fragment's setup starts the ActionRunnable, wires continueButton to submitCheckout, and then works out pickupSelected from addressMode and the account's local-pickup flag. Nothing narrows the CountryCodePicker. Its list is probably the library's full default, so nothing stops a customer from choosing an unsupported destination. The fix is to ask the checkout API for the ships-to countries as soon as the view is set up. CheckoutApi.fetchShipsToCountries with a ShippingCallback of kind 0 should then apply the result to the picker. I'd rather reuse the existing ShippingCallback with a kind selector than create a new callback class, because that keeps shipping responses in one place.

While the request is running, I show the host CommonCheckoutActivity's progressLayout. The cast assumes the fragment always lives in that activity, which still needs checking. The callback has to hide progressLayout on both success and failure, and the picker should have a sensible fallback if the request fails. A test should check that once the fetch completes, the picker lists exactly the returned countries and the progress layout is hidden.